The owner team setup in the tablist code is out of step with the other ranks: its suffix has the "&" to "§" colour-code replacement applied twice. It does nothing harmful, but it is clearly a copy-paste slip that makes the line harder to read. The owner entry should match admin, srdev and dev, with one replacement each on prefix and suffix.

Each rank registers its tablist team through teams.create, passing a name, a sort value, a prefix, a suffix and a permission. The prefix and suffix are read from the config under System.Ranks.Prefix and System.Ranks.Suffix. A single replace("&", "§") turns the ampersand colour codes into section signs. For owner, the suffix gets a second identical replace. After the first call no "&" remains, so the second call is a no-op. The output does not change, only the code is noisier.

I'll delete the extra call so owner reads exactly like admin, srdev and dev. Moving the colour translation into a shared helper would be a larger refactor than this slip calls for, so I'll leave it alone. Behaviour stays the same, which a check of the owner suffix after an "&"-coded config value would confirm. The rest of the team list may have the same duplication, so it needs a quick scan.